The composition locals in our theme package (colors, shapes, sizes, text styles) are named in lower camel case, like localNMColors and localNmSizes. This goes against the usual Compose convention, where a CompositionLocal starts with "Local", as LocalDensity does. Call sites read inconsistently next to the framework's own locals, and lint flags them. The string-to-text-provider helper is also awkward to call because it wraps the string as a plain function argument. I want the theme locals renamed to the conventional capitalised form and the helper to read naturally from a string. Every screen, including the quest list screen, should then be updated to build.

Right now this quest list screen reads its theme through four lower-camel-case composition locals: localNMColors, localNMShapes, localNmSizes and localNmTextStyles. They feed the top bar's animated background colour, the corner-radius and sticky-header padding animations, the list background, the card shadows and paddings, and the tab buttons. The preview data builds tab and label text with getTextProvider("...") from the states package. None of this is broken at runtime. The problem is naming. Compose expects a CompositionLocal to be named Local-prefixed in PascalCase, so these stand out beside LocalDensity, which the same codebase already uses, and the Compose lint rule complains about them.

The fix is a rename at the declaration site in the theme package to LocalNMColors, LocalNMShapes, LocalNmSizes and LocalNmTextStyles. I am keeping the existing odd casing of "NM" against "Nm" exactly as it is. Normalising it would widen the change and give every call site a second, unrelated difference to review. I considered adding deprecated typealiases or vals under the old names so callers could move over gradually. These are top-level vals used only inside our own modules, though, so a one-step rename is simpler and leaves no dead aliases behind. I also prefer it to suppressing the lint warning, which would keep the inconsistency in place.

For the text helper, I replace getTextProvider(string) with an extension property, so a call reads "Активные".textProvider. In this file it only appears in the preview builders testButtons and testQuest. The argument is a plain string literal, so an extension property reads naturally and does the same job. I will check that the declaration in the states package returns the same provider type that TabButtonState.text and LabelState.text expect.

The rename reaches well past this file. The quest details screen, the chat input field (which also uses the local as a key in CompositionLocalProvider, so both the `provides` side and the reads must change), the photo select dialog, and probably other screens all import these names. Each import and each `.current` access has to be updated together with the declarations, or those modules won't compile. I'll search the whole project for the old identifiers and for getTextProvider, and also look at string-based references in docs or lint baselines. Inside this file the edits are purely mechanical. Lambdas such as the targetValueByState blocks of animateColor and animateDp read `.current` in a composable context, and the rename doesn't change that.

I need to watch for edge cases. No behaviour should move: the same colours, shapes and sizes, the same animation durations and delays (100 and 300 ms, with a 100 ms delay on the sticky header), and the same shadow elevations (0.07f). Nothing else should be renamed along the way. The import order does not shift. If any module provides these locals in its own theme wrapper, such as NMTheme, that provider has to change at the same time.

Testing is mostly a matter of compiling. A full build of every module proves nothing still uses the old names. The screenshot or preview tests for this screen and the tab buttons should render unchanged, since the theme values are the same. A small unit check that "text".textProvider yields a provider resolving to the same string as before would pin down the helper's behaviour.